The cinema source popup creates its view binding and list adapter lazily, but if they are first touched from more than one thread, two instances could be built. Each popup should always get exactly one binding and one adapter, wherever they are first read.

Today `binding$delegate` and `adapter$delegate` in `CinemaSourcePopup` are built with `AndroidUtilsKt.createLazy`, each backed by a `PopupViewFactory` (index 0 for the binding, 1 for the adapter). That helper probably gives an unsynchronized lazy. If a result callback or a background task reaches the popup first, the factory could run twice. The popup would then be left holding a binding or adapter that is not the one wired to the visible view.

I keep the laziness and switch both delegates to the synchronized variant. Building them eagerly would break the binding, because the constructor comment says the constructor reads it only after `setContentView` so that it wraps the inflated view. The adapter factory may read the binding, but each delegate has its own lock, so nesting should be fine. Call sites do not change. A test should read both properties from two threads at once and check that each gives a single instance, and that the binding still wraps the content view.